The crop calendar screen, like the other dashboard and service screens, reads the stored login, token, device id, user data and notification count through a helper that sits in the crops adapters package under a media-related name. It also depends on a local JSON converter and on runtime helpers with unclear names instead of the standard Gson and Kotlin classes. The calling code is hard to follow and tied to the wrong module. Every screen should use one shared preferences accessor and the standard libraries, and what users see should not change.

Right now `CropCalanderFragment` calls `MediaSourceHelper.createHelper(...)` from `app.crops.adapters` every time it needs a stored value. It reads `user_id` as an int, `user_token` and `userData` with an empty default, `is_logged_in` defaulting to false, `device_id` for the customer registration request, and `NOTIF_COUNT` for the badge. It parses `userData` with `json.JsonConverter`, uses `runtime.Intrinsics` for its equality checks, and also imports `runtime.Reflection`. The name `MediaSourceHelper` has nothing to do with preferences, and an adapters package is an odd place for something every screen depends on. That misplacement is the problem I want to fix.

The plan is to have every caller reach preferences through `app.common.PreferencesHelper`, which sits next to `SkeletonAdapter` in the common package, and to switch to `com.google.gson.Gson` and `kotlin.jvm.internal.Intrinsics`/`Reflection`. I could leave the old class where it is and add an alias, but then two names would point at the same store and the confusion would remain. `ShopFragment` already makes this worse by calling `getInstance` where other screens call `createHelper`. I'll standardise on a single `createHelper(context)` entry point so every call site looks the same.

This is a rename of the dependency, not a change in behaviour, so the logic around each read stays exactly as it is. `userId` and `userToken` are still null when `getActivity()` returns null. `userData` is parsed only when the string is non-null and non-empty. `isLoggedIn` still goes through `requireActivity()`, so it still throws if the fragment is detached, unlike the reads around it. `languageId` is re-read only when `userId` is non-null and the stored string is not equal to "", and otherwise keeps its default of 1. The registration request still runs whether or not a user id exists. The badge still shows the count when it is above 0 and uses GONE otherwise. Keys and defaults must match exactly, because the new accessor has to read the same underlying store the old one wrote to. I still need to confirm that it does.

One thing needs a close look. The parse call is written as `fromJson(User.class, string2)`, with the class first. With Gson the JSON string normally comes first, so the argument order has to be checked against the `Gson` API before this compiles. The same applies to the other `fromJson` call in this fragment and to the equivalent call sites in the other screens.

The same swap has to happen in the other screens that import `MediaSourceHelper`: `DroneSprayingActivity`, `ShopFragment` and `HomeFragment`, plus any I find with a project-wide search. Several of them also import coroutine dispatchers and other helpers through unclear package names, which should move to `kotlinx.coroutines` and `androidx.lifecycle` in the same pass. `HomeFragment` passes the dispatcher as `Dispatchers.b`, which would become `Dispatchers.getIO()`. I'll also remove the old adapter-package import so the build points out any caller I missed.

A test should pin down the observable reads. With preferences seeded with a user id, token, `userData` JSON containing a language id, and a `NOTIF_COUNT`, the fragment should get the same `userId` string, token, login flag and `languageId`. An empty `userData` should leave the user unset and `languageId` at 1. A count of 3 should make the badge visible with the text "3", and a count of 0 should set it to GONE.